The failure callbacks here import and use `androidx.annotation.chengjidfjddrrt`, which is not a real AndroidX annotation, so the code is unclear and probably does not compile. These parameters can legitimately be null, and that should be stated with the standard nullability annotation.

In `DriverInfoCallback.onFailure`, all three parameters, `requestId`, `error` and `exception`, carry `@chengjidfjddrrt`, imported from `androidx.annotation`. The name is unclear and is not a known AndroidX annotation. The body already treats the `NetError` as possibly null: it skips the toast when `error` is null and still sends the fallback. So the intended meaning is plainly "nullable". Replacing it with `@Nullable` makes the contract explicit, and lint and Kotlin callers can use it. I am keeping `@Nullable` on every parameter rather than dropping the annotation, because the callbacks really do receive nulls.

The same odd annotation appears in many `NetRequestCallback` implementations. These include `RoutePlanCallback2`, `FinishOrderCallback`, `GetStatusCallback` and the inner callback in `OnlineStatusManager`, and `StationCarpoolOrderDetailCallback.onSuccess` uses it too. They all need the same swap of both the import and the usages, or some files will still fail to build. Behavior does not change. The check is that the module compiles and that `onFailure` still sends the fallback when given a null error.